The compose screen still receives picked or captured photos through an older image-ready callback that hands it a file that may be null. The new spark detail screen uses the attachment manager's main listener. Compose should use that same listener, so there is one callback contract.

Today SparkComposeActivity implements ImageAttachmentManager2.ImageReadyListener2. Its onImageReady takes a nullable File, passes it to BitmapFiles.decode and hands the result to dataManager.setImage. SparkDetailActivity implements ImageAttachmentManager2.ImageReadyListener, so the manager is probably meant to deliver images through that one interface with a non-null File. Keeping the older variant in compose means supporting two callback shapes for the same event. I switch compose to ImageReadyListener and make the override take a non-null File. The decode-and-set body can stay the same, because passing a non-null file into BitmapFiles.decode should still compile. The doc comment above the override still names ImageReadyListener2, and the body comment still says the file may be null. Both are now stale and should be brought in line.

I still need to check whether anything else in compose, or any test double, refers to ImageReadyListener2 or calls onImageReady with null. Either would stop compiling. If the manager can fail to produce a file, that case has to be reported some other way, and I need to confirm how compose learns about it. A test should check that a ready image file reaches the presenter through dataManager.setImage. It should also check that the activity is accepted as the manager's listener.